The video data provider is written against the player library's short, cryptic names (provider.a_2, a.a_2, methods like a(), d(), c(...)). That makes it hard to read and keeps it from compiling against the library's readable API that the rest of the player code now uses. It should use the library's descriptive types and methods and keep exactly the same behaviour.

Today VideoDataProvider extends provider.a_2 and keeps a DataSource typed as a.a_2. When it receives a source it calls a(), clears any pending playRunnable and posts it again with a 2000 ms delay. The runnable picks a VideoBean by taking d() modulo videoList.size(), writes the bean's path and display name through c(...) and d(...), takes a Bundle from event.a_2.a(), puts the source under "serializable_data" and calls a(bundle). The single-letter names hide what each step does. The other player code, such as VideoDetailsActivity and the new cover and list-player classes, already uses DataSource, ReceiverGroup and BundlePool, so this class has to move to the same API to stay consistent and compile.

I will rename one to one to the descriptive API: BaseMediaDataProvider, entity.DataSource, onProviderDataStart, getId, setData, setTitle, BundlePool.obtain and onProviderMediaDataSuccess. Each mapping follows the role each call plays in this code. a() comes before the delay, so it is the start hook. a(bundle) hands over the finished data, so it is the success hook. d() feeds an index, so it is the id, and the setters take a path and a title. I am not touching the logic. The 2 s delay, the wrap-around index, the "serializable_data" key and the removeCallbacks guard all stay as they are. One edge case stays unchanged: an empty videoList would still divide by zero. A test should check that the provider signals start right away, then delivers a bundle after the delay whose DataSource carries the path and title of the video at getId() modulo the list size.